MiniShopPresenter's reactive plumbing is written against types and methods with unclear names: a_2 and b_2 from e.b.h0, a helper i_2 from f.z, and calls like .b(...), .a(...), subscriptions.a() and e.b.p0.a_2.a(...). Nobody can tell from the file what the subscription container is or what happens on view destruction. The presenter should be readable in plain RxJava and Kotlin-stdlib terms, matching the other presenters and view models being cleaned up. Purchase behaviour must not change: the button is disabled on subscribe, and pending purchases are released when the view is destroyed.

Today the presenter keeps its subscriptions in a field of type a_2 and gets a b_2 back from the purchase chain. The chain runs this.purchase.invoke(info) on the default schedulers. It then calls .b with a Consumer that disables the purchase button, and .a with PurchaseSuccessAction and PurchaseErrorHandler, both built from the same info. The result goes into the container through e.b.p0.a_2.a. onViewDestroyed calls subscriptions.a(). The product list is sized with i_2.a(productItems, 10). The code works, but every one of these names hides its meaning. The comments also promise behaviour the code can't show, such as disabling on subscribe and cleanup on destroy.

I map each one to the library name it plainly plays here. The subscription container becomes CompositeDisposable, and the returned handle becomes Disposable. The Consumer-taking hook becomes doOnSubscribe and the two-callback call becomes subscribe. Adding to the container becomes DisposableKt.addTo from rxkotlin. The sizing helper becomes CollectionsKt.collectionSizeOrDefault. I stay on the io.reactivex packages because the file already imports io.reactivex.functions.Consumer. Some of the other classes changing alongside import rxjava3 packages, so I need to check which version SchedulerExtensionsKt.onDefaultSchedulers actually returns before settling the imports.

For onViewDestroyed I use clear() rather than dispose(). Clearing disposes the pending purchase so results no longer reach the view, and it leaves the container usable if the presenter outlives one view. InfoViewModel calls dispose() in onCleared, but that is the end of a ViewModel's life, which is a different situation. I'm reading the old a() as the clearing call; that is an inference I should confirm against how the container was used before.

The rest of the flow must stay exactly as it is. If info is null, nothing is subscribed. The info taken at press time goes to both handlers. The button stays disabled after success and is re-enabled only on failure. A test should check four things: pressing purchase disables the button on subscribe, success and error receive the same PurchaseInfo, onViewDestroyed stops a still-pending purchase from calling back into the view, and the rebuilt ProductItem list matches the view items' amounts and types.